From a user's access rights screen there is no way to open the role editor (the share-access screen) for that user, either to change one of their existing role assignments or to start a new one in a given scope. Admins need that path to manage roles where they already see them.

The companion object of ComposeFragment collects navigation helpers. Most of them return plain route objects, such as placeUser returning AccessRightsRoute and userOptions returning UserRoute. The share-access screen, though, is still reached through a nav-graph action and reads bundle arguments. So I add toRoleEditor, which returns NavDirections for R.id.action_to_role_editor with userId, roleScope and editableRole in a bundle. I use this form rather than a new Any route because the editor probably still reads those argument keys, and the action id probably still has to be declared in the nav graph; both need a look. A null editableRole means a new role. EditableRole is Parcelable and RoleScope probably fits in a bundle, but that needs checking.

Callers elsewhere build an EditableRole with EditableRole.from on a role assignment. The repository's fetchRoleAssignment gives the editor a single assignment to load. A test should pin down the action id, the three keys with their values, and that a null editableRole stays null.